Our string helpers are spread over several utility classes. Blank and empty checks live in one class with the unclear name `ai`, and others sit in `ResUtil` and `ImageRatioUtil`, which have nothing to do with strings. Readers cannot tell what a call such as `ai.isEmpty` does, and new code keeps picking different helpers. We want every caller, starting with the home dynamic feed fragment, to use one clearly named string utility with the same behaviour as today.

In `HomeDynamicFragment`, three places check strings through `com.quanoto.base.util.ai`. One call is `isEmpty` on `dataRefId` before the refresh request. Another is `isEmpty` on `bizName` together with a null check on `countDownModel` before the countdown request. The third is `isNotBlank` on a card's `bizId` extra before the matching card is replaced with freshly parsed ones. The name `ai` tells a reader nothing. The same kind of helpers are also scattered across `ResUtil` and `ImageRatioUtil` in other screens. I am pointing all of these calls at `com.quanoto.base.util.StringUtils`. I am not swapping in `TextUtils`, because `isNotBlank` is a separate check that treats whitespace-only strings as blank, and `TextUtils` has no direct equivalent. The other `base.util` imports, `aq` and `ar`, stay as they are.

The conditions themselves keep exactly the same shape, so the rename must not change what counts as empty or blank. Null must still count as empty, and whitespace-only text must still fail `isNotBlank`. I still need to confirm that `StringUtils` offers `isEmpty`, `isNotBlank`, `isNotEmpty`, `isEmail`, `isPhoneNumber` and `formatNumber` with the same behaviour the old helpers had. I also need to update every other file that imports the old classes, including login, goods detail and order detail. A unit test on `StringUtils` should pin null, "", whitespace-only and normal input for both the empty and the blank checks.